The call log picker still uses the old ways to check a grouped item for call records and to reach the call log model. Other code has moved on from these. It should use the current item and model-set calls so it builds and behaves the same as its callers.

In CallLogPickerFragment there are two calls still on the old style. The item-update path checks for call records through the static BaseAppUtils.hasCallRecords(newItem). The contact loading for a thread's first call log reaches the model with scope.modelSet.callLogModel(). Related code now uses getters on the model set, such as getSettingModel(), getSimModel() and getDeviceCapabilityModel(). So I plan to call hasCallRecords() on the item itself and to use getCallLogModel() on the model set. I am not wrapping the old names in adapters, because that keeps two ways to do one thing. I still need to confirm that the item's own hasCallRecords() means the same as the static helper. If it does not, the grouped replacement branch could change.

Everything else stays as it is. Each grouped BaseCallLog is still replaced on its own, a call log whose key no longer matches is only logged and left out, and loadContact still subscribes on Schedulers.io(). A test should check that an item with call records whose content changed still replaces each grouped log. It should also check that contact loading still resolves for a copied thread call log.